When the referrer broadcast arrives with neither referral extra, the receiver still leaves behind an empty referrer file. The app then reports the referrer as the string "null" instead of "None". It should report "None", and the output stream should not leak when the write fails.

Today the receiver opens the referrer file with openFileOutput in MODE_PRIVATE before it touches referralCode. Opening the file creates or truncates it. If neither extra was present, referralCode is null, so getBytes throws on the next line and the catch returns. That leaves an empty file and a stream that was never closed. ReferrerWrapper then reads that file, and readLine on an empty file gives null. This is why the test currently expects "null" after install(null, null).

I could add an explicit null check, but I would rather convert to bytes before opening anything. The existing catch-and-return path then stays the single failure route, so the no-forwarding behaviour is unchanged. I'll use try-with-resources so the stream also closes if the write itself fails. I'll update the comment to match.

On a fresh install with no code, no file should exist. The reader's catch then probably yields "None". The test should assert "None" there, and still assert that AppsFlyer gets no referrer.